When the app starts with no internet connection, the splash screen shows an "Internet not Enabled" toast and then stays there forever. The user is stuck with no way forward. A failed remote-config fetch probably strands them the same way. Offline users should land on the main screen, which already shows its own no-internet view, instead of a frozen splash.

Right now `initRemoteConfig` only does something useful inside the `AppUtils.isNetworkConnected` branch. There it sets up `FirebaseRemoteConfig`, and navigation starts only from `handleRemoteConfig`. The comment on that method says it runs on the fetch's success path. The else branch just shows the "Internet not Enabled" toast and returns, so nothing ever starts `MainActivity` or finishes the splash. Because the main screen renders its own no-internet state, the splash has nothing to wait for offline. The fix is to start `MainActivity` and call `finish()` right after the toast. I'm not adding a retry loop or a dialog on the splash, because that would duplicate what the main screen already handles.

The success-only trigger has the same dead end online: a failed fetch never reaches `handleRemoteConfig`. So the listener that calls it should fire on completion whether or not the fetch succeeded. Its doc comment and the comment in `initRemoteConfig` need updating to match, and the part of this file that wires up that listener still needs a look. `AppConfig.apiKey` should still be set before `fetchAppInfo` starts.

The offline test should assert four things:
- the toast text is still shown,
- the next started activity is `MainActivity`,
- the splash is finishing,
- `PRIVACY_POLICY` stays unset, since no config was fetched.